The Javadoc comments across the app's Robolectric test suite start with requirement codes such as "IM-22:", "IM-23:", "IM-30 and IM-24 dismiss:", "D-7..D-12", "C-1..C-7" and "P-4:". They point into a numbering that a reader of the code cannot look up, and they go stale as features shift. Each comment should say in plain words what the test or test class checks, with nothing else in front of it. The tests themselves must behave exactly as they do now. This is documentation only.

In this group-chat test class, every test method's Javadoc opens with a code. groupChatWithMention has "IM-22:". groupSettings and groupMembers both have "IM-23:". groupManagement has "IM-24:". groupFromPlusMenuThenDismissed has "IM-30 and IM-24 dismiss:". groupFromPlusMenuKeepsStartOfLongName has "IM-30:". dangRecipientsFromGroup has "IM-29:". After each code the sentence already describes the test well on its own, so the code adds only a pointer to an outside list. A maintainer cannot follow that pointer from the source. Two tests share "IM-23" for different things, which shows how loosely the codes map onto the tests.

The fix is to delete each code prefix and capitalise the sentence that remains. "the owner's management" becomes "The owner's management", and likewise for the others. For the combined "IM-30 and IM-24 dismiss:", the word "dismiss" is already covered by "its owner dismisses it", so the whole prefix can go with nothing lost. One alternative would be to keep the codes and add a legend somewhere. That only moves the problem, and it keeps the comments tied to a numbering that other test classes are dropping as well. The same cleanup runs through the sibling test classes: the IM, Dang, favourites and push job tests and the rules test.

In those files there are a few edge cases. Some class comments join two codes with a semicolon, for example "IM-15: … ; IM-20 (group): …". There the second code should go and its qualifier should move into the prose, as in "a group message tells…", so the meaning stays. In "one-to-one read receipts (IM-20)" only the parenthesis should go. For the readReceipt method, the "(one-to-one)" qualifier should be folded into the sentence. Range references like "(D-3..D-6)" should be removed without changing the rest of the sentence.

None of this touches code. Assertions, method names, annotations and imports stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check. Afterwards it is worth searching the test sources for any leftover "IM-", "D-", "C-" or "P-" prefixes in comments, to confirm the cleanup is complete.